The particle filter misbehaves in two ways. It thresholds the image without the 8-bit conversion that was meant to happen first. Its minimum-particle size also ignores optical magnification, so particles near the diameter threshold are kept or dropped wrongly at any magnification other than one. Both should be fixed so filtering matches the configured optics.

Right now ParticleFilter calls ip.convertToByte(true) and throws the result away. That method returns a new processor rather than changing ip in place, so the histogram handed to thresholder.getThreshold and the later setThreshold(thr, 255, …) both act on the unconverted data. Those calls assume an 8-bit range, so for 16-bit or float input the threshold is meaningless. The fix is to assign the returned processor back to ip. I should probably check whether img itself also needs the converted processor for later analysis.

The second problem is minRadius, which is computed as 0.5 * thrDiam / dXpixNorm. thrDiam is a physical diameter, and the pixel size seen in the image depends on optMagnif, so the radius has to be multiplied by optMagnif. The area threshold in RoiGetter uses the same formula and gets the same correction, which keeps the two filters consistent. With optMagnif of 1 nothing changes. A test should check the minimum area at a magnification other than one, and should check the threshold on a 16-bit image.